MainActivity is hard to read and maintain because it is full of magic numbers and raw strings where the Android SDK already has named constants: window feature and fullscreen flags, the connectivity service name, the wireless-settings and view intent actions, and an API-level number. It also has redundant casts, needless boxing and unboxing, an unused list and local variables, and fully qualified class names. The goal is a cleanup with no change in behaviour, so future edits are safer and the intent of each call is clear to a reader.

Today onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024). A reader has to know that 1 is the no-title feature and 1024 is the fullscreen flag. The network check passes the literal "connectivity" to getSystemService. The settings fallback compares the SDK level against 10 and builds intents from raw action strings. None of this is wrong, but it hides intent. I will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.CONNECTIVITY_SERVICE, Settings.ACTION_WIRELESS_SETTINGS and Intent.ACTION_VIEW. Each has the same value as the literal it replaces, so nothing changes at runtime. For the version check I will use Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so "greater than 10" keeps its exact meaning. I also switch Integer.valueOf(...).intValue() to Integer.parseInt. That needs new imports for Settings, Window and WindowManager.

I thought about replacing Build.VERSION.SDK with Build.VERSION.SDK_INT. That would be more idiomatic, but it changes which field is read. The string-parsing path also throws on a malformed value, and that exception currently lands in the surrounding catch. To keep this a pure cleanup, I leave the field alone and only tidy the parse and the comparison constant.

Then there is dead or redundant code. In onCreate, a List<AppInfo> is built and filled with appInfo but never used, so it goes, along with the java.util.List import. ArrayList stays imported because I can't confirm from here that nothing else uses it. In startGame, the gameLayoutResId local only feeds setContentView, so I pass R.layout.hostdemo_main directly. The fully qualified com.mjg.jump.mayan.R is the same R already imported. The android.widget.RelativeLayout cast becomes plain RelativeLayout, which is already imported. The explicit casts on findViewById for the layout, the AdView and the two Buttons can go, because the generic findViewById infers the type. That assumes the compile SDK is 26 or newer; the build config still needs a check, since older SDKs would fail to compile. The same reasoning covers the Invitation cast on hint.getParcelable.

Boxing is the other cleanup. callback.onReceiveValue(Integer.valueOf(AR_CHECK_UPDATE)) can autobox. The statusCode argument to getString can autobox too. handleConfigResult can compare result == 1 instead of calling intValue(). One edge case: the unboxing still throws a NullPointerException if result is ever null, exactly as intValue() would, so behaviour is unchanged. In the AsyncTask, String.class.cast(params) becomes a plain (String) cast, and fetchUserId returns IronSource.getAdvertiserId directly without the temporary. java.lang.Runnable becomes Runnable.

I am deliberately not renaming things like the boolean z in the network check. I am also not touching the getString call whose result is discarded, or reworking the AsyncTask. Those would be behavioural or structural changes, beyond the scope of replacing literals and removing noise. Nothing outside this file needs to change, since every constant comes from the Android SDK.

This is a no-behaviour-change refactor, so a test should pin down that behaviour stays the same. The activity should still start without a title bar and in fullscreen. The game view should be added under R.id.content, with the two buttons brought to the front. When m_bCheckNetwork is set, an offline device should still be reported as unavailable. On the settings fallback, devices above API 10 should still get the wireless-settings action. When the update check is skipped, the callback should receive 1, and that result should start the game while any other value finishes the activity.